The timeline's shared screen state has grown inconsistent. The live-location, poll and location helpers each report a failed action through a differently named field, and informational notes go into yet another one. So the screen has to know every variant, and some failures probably never reach the user. Live location state is also too thin. It keeps only the sender ids of people sharing live, not the shares themselves keyed by their beacon, and it does not hold the signed-in user's id. Each kind of outcome should be reported in one consistent place, and the screen should have what it needs to show live shares.

Today TimelineLiveLocations writes into TimelineUiState through fields whose names drift from its sibling helpers. A refused or failed live start and a failed stop both set `message`. TimelinePolls sets `error`, and TimelineLocations sets `errorMessage`. The "already sharing live here" hint goes into `notice`. Own position is `own`, and whether this room has a running share is `liveLocationShared`. The observer of live locations in the room reduces each one to `location.sender.id` in `liveLocationSharers`. That loses the beacon and makes several shares by one person indistinguishable.

The cause is that each helper grew its own fields, and the UI state accreted names. I want one vocabulary. `actionError` covers every failed user action across live locations, polls and static locations. `actionNote` holds non-error hints. `ownPosition` and `sharingLiveLocation` replace the terse names. For live shares I store `liveShares` as a map from `beaconId` to the share, built with `associateBy`, so the timeline can match a beacon event to its live data. OwnLiveLocation's `eventId` becomes `beaconId` to match. I could keep a separate field per helper and let the screen merge them, but that pushes the inconsistency onto the screen, and the next helper adds a fourth name.

The session collector currently does anything only when the state is SignedIn and `userId` is non-null. I want the state to carry `ownUserId` so the screen can tell its own share apart from others'. So on every SignedIn I record `state.userId` and then ask `liveLocationAllowed`. That drops the null guard, and I need to check the type. If `userId` can still be null, `ownUserId` has to accept null, and the allowed lookup now runs in that case too. The comment about re-asking should say SignedIn rather than Ready, since that is the state actually matched. A failed lookup still leaves the previous allowed value in place.

Other pieces move with this. TimelineUiState needs the renamed and new fields. OwnLiveLocation needs the `beaconId` property. TimelinePolls and TimelineLocations switch to `actionError`. In TimelineLocations, `locationFailure(cause)` becomes an extension call `cause.locationFailure()`, so that helper's signature changes somewhere. Every screen reading the old names, and every place that clears an error after showing it, has to follow. Any code constructing OwnLiveLocation with `eventId` also needs a look. If `liveShares` is typed on the share model, the repository's live location type must expose `beaconId`.

Tests should pin down a few things. A failed `stopLiveLocation` sets `actionError` to the stop text. A refusal with Forbidden gives the forbidden text, and other kinds give the generic start text. Asking to start while already sharing sets `actionNote` and clears `liveLocationStart`. Two live shares with distinct beacons from the same sender both appear in `liveShares`. A SignedIn state sets `ownUserId` and updates `liveLocationAllowed`, while a failed lookup keeps the prior value. Poll and location failures also land in `actionError`, including the fallback texts when the cause has no message.